When saving a captured shop photo fails, either because the file cannot be written or because the JPEG encoding does not succeed, the app still records a URI pointing at the file as if the save worked. Later steps can then try to use a missing or broken image. A failed save should leave no URI set, so the rest of the flow can tell that nothing usable was saved.

Today the bitmap is compressed into a FileOutputStream inside a try block whose IOException handler only prints the stack trace. After that block, savedUri is always set from savedFile's absolute path, whatever happened. Two failure modes slip through. First, an exception thrown while opening or writing the file is swallowed and the URI is still built. Second, bitmap.compress reports failure through its boolean return value, which is ignored, so a failed encode looks like a success. There is also a stream leak: if compress or flush throws, close is never reached.

I'll use try-with-resources so the stream is closed on every path. I'll treat a false result from compress as an IOException so it goes through the same handler. Building savedUri moves inside the try, after the flush, and the catch explicitly sets savedUri to null and keeps the stack-trace logging. The code after the block, which re-enables the activity and posts ShopLoadingRunnable, stays as it is.

Whatever reads savedUri afterwards probably needs a look to make sure it handles null. A test should check that savedUri is null when compress returns false or the output file can't be opened, and that it is set to the file path on success.